FirstUrlMapper, and mappers like it, are written against short single-letter helper names such as d1.c.t.d, p.c and i.a. These names say nothing about what they do, so the code is hard to read and maintain. The mapper should refer to the standard RxJava and Kotlin library APIs by their real names, and behave exactly as it does now.

Today FirstUrlMapper implements an interface called d1.c.t.d. It returns the first element of a non-null list through p.c. For a null list it calls i.a with "it" and then throws. From how these are used, d1.c.t.d is probably RxJava's Function, p.c is probably Kotlin's CollectionsKt.first, and i.a is probably the parameter null-check in Intrinsics. The names themselves are unclear. I'll switch to io.reactivex.functions.Function, CollectionsKt.first and Intrinsics.checkParameterIsNotNull. That fixes readability and keeps behaviour the same, whereas writing my own first-element logic would risk changing empty-list or null semantics.

The null branch still passes the literal "it" and keeps the trailing throw null. The raw Function implementation stays as it is. The same renaming goes through the other mappers and repositories so that no call sites stay on the old names. A test should check that a list returns its first URL and that a null list still throws.